Several story-archive classes fetch the hosting activity with requireActivity() into a local variable that is never read. The call adds clutter, and it could throw if the fragment is detached, for no benefit. Remove these dead activity lookups and their now-unused imports without changing what is observed.

In StoryArchiveFragment's onCreateView, I get the stories LiveData, then call requireActivity() into a local FragmentActivity, then observe with getViewLifecycleOwner(). That local is never read, because the observer only uses the view lifecycle owner and a StoryArchiveLoader built from this. The same pattern shows up in StoryArchiveLoadCallback, which observes on the fragment, and in StoryViewersResultHandler, which observes on the fragment's view lifecycle owner. The only thing the lookup does is throw IllegalStateException when the fragment has no activity. Nothing appears to depend on that, so it is dead code.

I'm deleting the locals and the FragmentActivity imports rather than passing the activity on to anything, since the observers already have the owners they need. Each observe call keeps its owner exactly as it is. A test should confirm that the stories, media-info and friendship-status observers are still registered against the same lifecycle owners.